The ChapterFrame serializer checks its encoder and value arguments for null through an unclear helper, z.c_2.g, which hides what the call does. It should use the standard Kotlin runtime null-parameter check, as the other callbacks and handlers in the codebase are also moving to, so the intent is plain and consistent.

Right now ChapterFrameSerializer.b casts the incoming object to ChapterFrame and then passes both the encoder and the value to z.c_2.g with the parameter names "encoder" and "value". It then builds a ChapterFrameSurrogate from the frame's fields. The helper name says nothing about what it does. Its role is only clear from how it is used: it is a named null check on a parameter. The same pattern shows up in event forwarders, cast handlers and IMA callbacks, and those are all being switched over together.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two names. That keeps the order the same: encoder is checked first, then value, and both happen before the surrogate is built. Behaviour for a null argument should stay the same, assuming z.c_2.g really was an equivalent check, and I still need to confirm that. The surrogate construction and argument order are untouched. A test should pass a null encoder or value and check that the exception names the right parameter. It should also check that a valid frame still encodes through the surrogate.